The createID3v1 and createID3v2 methods on System can hit a tag-write failure (CannotWriteException) that their declared exceptions do not cover, so the code does not compile or callers cannot see that failure. Both methods should declare it, so that callers handle write failures explicitly.

Both createID3v1 and createID3v2 take a list of paths and a FragmentActivity. They declare IOException, CannotReadException, InvalidAudioFrameException, ReadOnlyFileException and TagException, but not CannotWriteException. Inside the try block, probably where the tag is committed back to the file, there is a call that can throw CannotWriteException. That is a checked exception, so javac rejects the methods as they stand.

I could catch it locally and wrap it in an IOException. That would hide a distinct failure kind, though, and the methods already pass the other jaudiotagger exceptions straight up, so adding CannotWriteException to both throws clauses fits the existing pattern. The import for CannotWriteException probably already exists or still needs a check. Every caller of these two methods also still needs a look, to confirm it catches a supertype or adds handling. A test should pin down that a failing write on an unwritable file comes out as CannotWriteException to the caller.